The Localized class offers two entry points for translated strings: plain `__` and a separate `___2` for strings with format arguments. Call sites have to pick the right one, and the printing factories even import both. The goal is one translation call that handles both plain and formatted messages, so the odd second name can be retired across the UI.

Today every formatted, translated string goes through `Localized.___2(fmt, args...)`, and plain ones go through `__`. Some calls pass a dummy `0` argument even though the message has no placeholders, such as the wizard page title and the two validation errors here. The split name is unclear and adds noise, like the double static imports in the print factories. I want `__` to take an optional varargs tail so both kinds of call share one name. That means `Localized.__` probably needs an overload or varargs signature that formats only when arguments are given. Otherwise a plain `__("50%")` could start failing on the `%`, and I still need to check that for existing callers.

I will replace every `___2` call with `__`. This covers this wizard page, the planner look, the converters, the label providers, and the print factories. I will also drop the `___2` static imports. The dummy `0` arguments stay for now, and with no placeholder they should be ignored. A test should check that `__` with no arguments returns the translated text unchanged. It should also check that `__("Total: %d", 3)` and `__("%1$tB %1$tY", date)` format the same way `___2` did.